The quick-register task is out of step with the rest of the library. The network client, the account-session helper, the analytics tracker field, the preferences helper and the screen-switching call it depends on have all been renamed or moved, and screens are now fragments. So this task no longer builds against them. Quick registration must work again with the current APIs. After success, the user should land on the account information screen with the new credentials saved. On failure, the server's error description should still be shown. Signup tracking must keep working.

Today QuickRegisterTask sends the request string through an HttpClient built against VTCid.DEFAULT_HOST and DEFAULT_PORT with a 60000 timeout, and calls sendRequest. On a positive reply it stores the model with setAccountModel and sends a "Dang Ky" event through VTCid.tracker. It clears the "checkAssociatePlayNow" preference and copies the name and password into AccountStore. It then saves them twice through saveAccount, under "accountSave" and "accountPlayNow", keyed by VTCid.storageKey. Finally it clears VTCid.checkAssociatePlayNow and switches to RegisterSuccessView with showView. The failure branch shows a toast and a RegisterErrorView carrying the server's "Description".

Almost every symbol on that path has been renamed elsewhere, which is why the task breaks. The other new tasks and fragments already use the replacements. They build Connect from com.dravibex.gmo.lib.common with the same host, port, flags and 60000 timeout and call sendData. They call VTCid.getInstance().setAccount/getAccount and switch screens with VTCidActivity.getInstance().showFragment. So I follow that pattern exactly. That gives Connect and sendData in doInBackground, setAccount for the model, analyticsTracker for the event, and showFragment for both branches. It also means Util.getPreferences in onPreExecute and AccountSession with userName, password and saveSession in place of AccountStore.

I am keeping this a mechanical migration and not restructuring the task, for example into the typed AsyncTask<String, Void, String> form LoginTask uses. That would also change the raw String[] cast in doInBackground and the handleResult flow. A bigger rewrite here would mix behaviour changes into what should be a rename. The argument order of saveSession is probably the same as saveAccount. I pass the same true, 0 and the two key strings, so both lookups still find the new account.

Three substitutions are not pure renames and need care. First, the key passed to the save call becomes VTCid.deviceId instead of VTCid.storageKey. RegisterFragment also sends VTCid.deviceId, so it is probably the intended identifier now. I still need to check that reading saved accounts uses the same value, or previously stored accounts will not be found. Second, the flag cleared after saving becomes VTCid.facebookLinked where it was checkAssociatePlayNow. I should confirm that this field really carries the old meaning, because the preference key written just above still says "checkAssociatePlayNow". Third, success now leads to AccountInfoFragment rather than a dedicated success view. The failure path still builds RegisterErrorView, now passed to showFragment, so that class probably has to be a fragment by now; that needs a look.

The edge cases stay the same. prefs is only set in onPreExecute, so handleResult must only run for an executed task. Params must still be a String array whose first element is the request. A non-JSON reply still goes to the existing JSONException handler. The analytics call stays guarded by a null check on the tracker, so hosts that never set one are unaffected. The user-facing strings, the "Dang Ky" category, the "Đăng ký nhanh" label and the event value all stay as they are.

A test should pin down the success path. It should check that the account model is stored, that the preference flag is false, and that both saves happen with the same name, password and device id under "accountSave" and "accountPlayNow". It should also check that the linked flag is cleared and that the account info fragment is shown. For failure, it should check the toast and that the error fragment carries the reply's "Description". For doInBackground, it should check that the request goes through Connect with the default host, port and 60000 timeout, and that the raw response comes back unchanged.